The staging server address is hardcoded into every API URL across the app's screens, including the search screen's DataSearch request. Pointing the app at another server means editing each screen separately, and missing one leaves it on the old host. Every request should take its base address from one shared place.

Today the search screen's `onQueryTextSubmit` builds the DataSearch URL from a full literal that includes the scheme and host. It appends `textString` and passes the result to `NetworkCall.callApi`. The same host literal is repeated in Splash, Schedule, Action, Talking Turkey and Contact Us, and in the site-content URL that several screens pass to `Activity_Policy`. I am moving the scheme and host into one `Constants.SERVER` value. Each call site concatenates it with its path and query, so the path `/powersportz_stg/services/index.php` and the parameters stay exactly as they are. This file needs the same `Constants` import as the others; it probably has to be added here too.

I am keeping the value as a plain string prefix rather than adding a URL builder. That keeps the edit mechanical across all the files. It also means the constant must not end with a slash, or the URLs will contain a double slash. The query text is still appended unencoded, as the existing comment says, so that behaviour does not change and still needs a look. The `System.out.println` lines in Splash and Action still log the literal host, which is worth checking. A test should confirm that the search URL equals the server value followed by the unchanged path, with the typed query at the end.